The ServiceOptionsDto serializer, like the other hand-written serializers in this group, does not build against the serialization runtime the project actually ships. It imports kotlinx.serialization internal classes and calls descriptor, nullable-wrapper, structure and default-encoding entry points by names that runtime does not expose. The serializer should compile and behave as before against the runtime we have. The serial name, the six optional elements in their fixed order, nullable strings that accept explicit JSON null, and leaving nulls out unless defaults are requested must all stay the same. Otherwise basket service options cannot be read or written.

Today the serializer builds its descriptor in a static block with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It registers six optional elements: code, name, icon_url, and three more. That order fixes indices 0 to 5, and deserialize, serialize and childSerializers all rely on it. childSerializers wraps StringSerializer.INSTANCE six times with BuiltinSerializersKt.getNullable. deserialize opens the structure with decoder.beginStructure. serialize opens it with encoder.beginStructure and, for each element, writes the value when shouldEncodeElementDefault(descriptor, index) is true or the field is non-null.

The trouble is that none of those names line up with the runtime the project links against. There the descriptor class is PluginSerialDescriptor, the nullable wrapper on BuiltinSerializersKt is c, and beginStructure on Decoder and Encoder is b. These short names are unclear, but they are what the runtime offers. The explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor point at the wrong classes, so they have to go. The code still uses those simple names, so they must resolve to the project's own classes without those imports. I still need to confirm that each one resolves, probably through the same package.

For the default check, the runtime offers shouldEncodeDefaults(descriptor), which takes no element index. It decides once for the whole structure, not per element. In this class that is fine: all six elements are nullable strings defaulting to null, so each would get the same answer anyway. The file's own comment fits this: a null field is written only when the format asks for defaults, and otherwise it is left out and reads back as absent with its bit clear. I keep the `|| field != null` half of each condition unchanged so non-null values are always written. I also keep encodeNullableValue with StringSerializer.INSTANCE at the same indices, and endEncoding.

I choose to adapt the names rather than pull in the upstream library as a dependency. The sibling serializers for ProfitRootUnauthorizedScreenConfig, CardDto and VideoDto are being moved to the same names, and two copies of the serialization API would clash. One point needs a look: in CardDto the per-element default check moves to shouldEncodeElement(serialDescriptor), not shouldEncodeDefaults. I should verify which entry point really means "encode defaults" and whether the two differ, and not assume they are the same.

Apart from the descriptor class name, nothing in the descriptor changes. The serial name string stays "com.solteza.basket.model.internal.api.tc5.dto.basket.ServiceOptionsDto", the element count stays 6, and every element stays optional. The body of deserialize beyond opening the structure is untouched, so the element-index switch and the bitmask handling stay the same. Whatever else calls getNullable, beginStructure or PluginGeneratedSerialDescriptor in the remaining serializers needs the same treatment, or the build still fails.

A test should pin down the behaviour this is meant to preserve. First, a round trip of a fully populated ServiceOptionsDto. Second, input where each key is missing, and input where each key is an explicit JSON null, both decoding to null fields. Third, encoding an all-null object with default encoding off, which should produce an empty object. Fourth, encoding the same object with defaults on, which should write all six keys as null. A check that descriptor element names and indices follow code, name, icon_url and so on in order guards against reordering. The serial name should also be asserted unchanged.